On the product detail screen, the "added time" field (添加时间) shows the wrong value in both portrait and landscape layouts. It should show the product's add time. The standard product detail screen has the same mismatch, so the two screens should agree.

In ProductDetailActivity, the block that fills the quote fields sets timeText and timeLandText from product.getTime(). The comment on both lines says they are meant to show the added time. Across the project, some entities use snake_case accessors, such as getAdd_time, so the add time probably belongs behind getAdd_time(), and getTime() is not the right source for this label. The fix is to read product.getAdd_time() for both views and leave the null checks on timeText and timeLandText alone.

ProductStandardDetailActivity has the same two calls and needs the same change. I should check whether any other caller still uses the product's getTime(), and confirm that getAdd_time() exists on the product type. A test should show that, with an add time set, both the portrait and landscape labels display that value.